The repository builder's coroutine scope is created through an unclear helper, `a.a_2.B`, plus a cast to `CoroutineContext`. Readers can't tell that it merges a supervisor job with the IO dispatcher. The scope should be built from the standard Kotlin coroutine API so the intent is readable, with no change in behaviour.

Right now `buildRepository` passes `SupervisorJob(null)` and `Dispatchers.getIO()` into `a.a_2.B`, casts the result to `CoroutineContext`, and hands that to `CoroutineScope`. The helper's name says nothing. The surrounding code probably means to combine the two elements into one context, which is what `CoroutineContext.plus` does. Calling `plus` directly on the `SupervisorJob` makes the cast unnecessary and states plainly that the scope runs on IO under a supervisor job.

This matches the other files, where `a.a_2.e` calls become `ComparisonsKt.compareValues`. The aim there is the same: use the named library calls. I should still check whether `a.a_2.B` does anything beyond combining contexts before I rely on `plus` being an exact substitute. Nothing else in the method changes, including the `c3.b_2` source, the `o0.i0_2` storage and the handler. A test should confirm that the built scope's context holds a `SupervisorJob`, so one failed child leaves its siblings running, and uses the IO dispatcher.